There is no end-to-end test for chat in a live room. I want one where a viewer's barrage is seen flying over the room, and where his plain line in the chat list can be tapped to reply with an "@name" barrage that costs a diamond. Today the shared room test helpers cannot reliably catch a barrage while it is on screen. A long run can also lose the socket to the app's heartbeat timeout. Both make such a test flaky or impossible.

The room helpers log Alice in once, starting the stub server the first time through. Tests then poll with AppFlow.waitFor until a condition holds. That coarse polling is fine for chat lines that stay put, but a barrage is different. It shows for 10 ms before its flight starts, and under Robolectric one step of the main looper runs a whole flight. A wait that advances the clock in large jumps can step past the moment the barrage's text is in the view, so the new test would never see "hi all". So I need a variant that idles the main looper 1 ms at a time and checks the condition after each step. It sleeps a real millisecond too, so the server thread can deliver, and it fails with the name of what it waited for after 15 seconds of wall time. I keep AppFlow.waitFor for everything that doesn't vanish.

The second problem is the heartbeat. The app's heartbeat timeout is measured on the test's fast clock, so if the stub socket beats at its default rate the app probably decides the connection is dead partway through the test. Right after startServer I set the server socket's heartbeat to 500 ms. Setting it there applies it once for every room test, not per test. The new test should pin down that the barrage text appears, that "speak" tapped on Bob's card pre-fills "@Bob ", and that the sent barrage has type 1, Bob as tuid, and leaves Alice with 4 diamonds on both server and client.